The operation code references the drone model type Uav from many different packages, each file importing its own copy. IotCommands is also imported as a class rather than through its singleton instance. Every file should use one shared Uav model and reach IotCommands through its single instance, so device handling stays consistent.

This file imports Uav from lib.core.agri.client.operation.device.uav. Most of the neighbouring mission, deploy and UI files import their own Uav from a different package: app.core.agri.common…, app.base…, app.platform…, app.shared…, app.lib… and others. That probably means the same device model is passed around under several unrelated types. I am pointing all of them at app.device.model.Uav. I also have to check that the members this file calls on Uav exist on that class with the same names and types.

IotCommands is a singleton object. Like other imports, such as CacheFileFactory in other files and EventBusHelper here, it should be imported through its INSTANCE and aliased back to IotCommands. That way the call sites in this file keep working without edits. I prefer this over rewriting every call to IotCommands.INSTANCE. Other files need the same IotCommands import change, and most of them the Uav change too. A build across all of them is the main check, plus one test that a command built through IotCommands still produces the same request.